The parameter and local variable names in SortedMultiQueue, such as paramComparator, paramT, localLinkedList, localKey and localObject, say nothing about what they hold. This makes the bucketing logic in add and the poll path hard to follow. Rename them to meaningful names so the class reads clearly, with no change in behaviour.

SortedMultiQueue holds a TreeMap from a key element to a LinkedList bucket, ordered by the comparator passed to the constructor. In add, the map is looked up with the item, so the comparator decides the bucket, and the item is appended to that bucket. If no bucket exists, one is created under the item. The removal path takes firstKey, polls that bucket's head, and drops the bucket once its size reaches zero. The logic is fine, but names like paramT and localObject hide what each value is. I'll rename them: comparator, item, bucket, firstKey and head. The existing comments already speak of buckets and the first key, so these names match them.

This is a rename only. I won't change the null check, the size() <= 0 removal condition, the synchronized modifiers or the public queues field, even though the field is an odd thing to expose. Since parameter and local names don't affect callers, no other file should need edits. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that items which compare equal come out in insertion order, that groups come out in comparator order, that the call returns null when the queue is empty, and that isEmpty is true after the last element is taken.